Sharing phone photos to the family circle from the task centre's share flow has no end-to-end test. A user goes to the More tab, opens the task centre, taps share, picks photos, opens an album, selects pictures and chooses the family circle. The app only allows nine files per share and is meant to say so when more are picked. We want a test that walks this path on Wi-Fi. It should confirm that exactly nine photos end up in the family's public space with their bytes intact. Without it, this flow and its limit could break without anyone noticing.

The transfers test class already covers uploads and shares through the app driver. Those tests sign in, drive views, run the looper, then compare files in the box directory against the originals on the phone. The task centre's share path is not covered yet. It reaches photos through the share-type dialog and an album list, lands in LocalMediaGridActivity, and hands off to a share sheet. I will reuse the existing helpers: network, phoneFile, SignInTest.signIn, dialogView, find, click, text and fixed app.run waits. That keeps the new test consistent with its neighbours and adds no new production surface.

The interesting edge is the per-share cap. I create ten photos in one "Trip" album and tap all ten grid cells. Pressing bottom_share_btn should then show the share_file_max_count toast, and I check the latest toast text against that string resource. Tapping the tenth cell again probably deselects it, leaving nine. A second press of the share button should then open the "shareLocal" dialog fragment. From there I pick the share_family entry by its text. I give each photo a distinct size (20,000 plus its index) so a mix-up between files would show as a byte mismatch.

I do not know in advance which nine photos get uploaded, since the grid order may not match creation order. So the check loops over all ten, compares bytes for any that exist under public/, and asserts the count is 9. I still need to confirm that the grid's child views are all laid out under Robolectric, and that the album row really shows "Trip". I also need to confirm that the family share stores files under public/ by their plain names. The only other change is importing List.